On the customer labels page, tapping a tag opens a list of every customer in the store that carries that tag, including customers who belong to other managers. A manager should only see their own customers there. The test for this flow still expects the store-wide list. It needs to expect the manager-scoped list, so the intended scoping is pinned down and stays that way.

In CustomerLabelTest, the manager opens the labels page and waits for three tags. They tap "便利店", and the test then waits for two rows on the result page: "溪畔优选便利店" and "福满便利店". Its comment says these are the store's customers with the tag, whichever manager's. "福满便利店" probably belongs to a different manager in the seed data. The test is therefore asserting the very behaviour we no longer want. Once the result list is scoped to the logged-in manager, the count should drop to 1 and only "溪畔优选便利店" should remain. The later step removes the tag through this page's own dialog, and the customer leaves the list. That step should then expect 0 rows, not 1.

I'll keep the flow as it is and change only the expected counts. I'll also drop the assertion for "福满便利店" rather than invert it. A count of exactly 1, together with the positive check for "溪畔优选便利店", already rules out the other manager's customer. I'll update the class doc and the inline comment so they describe manager scoping. The test should pin down two things: another manager's tagged customer never appears, and removing the tag from the manager's only match empties the list. Whether the result page's query already filters by manager still needs a look. If it doesn't, this test will fail until it does.